In the gallery online fragment, two field names mislead anyone reading the code. The PagerSnapHelper that makes the right-hand list settle on one item per fling is called an impression tracker, although it tracks nothing. The list of full-size image URLs fed to the big-image adapter is called titles, although it holds no titles. Rename both so they say what they hold. Behaviour should stay exactly the same.

Right now `impressionTracker` is a lazily built `PagerSnapHelper` attached to `rightList`. Its only job is snapping, and the comment just above the attach call already says so. `titles` is an `ArrayList<String>` filled from `category.fullImage` for every model that `MainDataProvider.loadModels` returns, then handed to `categoryAdapter.submitList`. Both names point the wrong way. A reader could go looking for analytics that don't exist, or think the big-image adapter shows text. I'll rename them `snapHelper` and `fullImages`, which match the type and the contents. I'm not wrapping the snap helper in an abstraction or switching the list to a different collection. That would be more change than the problem needs.

These are private members of the fragment, so every use should be inside this class. For the snap helper that's the declaration and the attach. For the list it's the declaration, the add in the context block and the `submitList` call. A project-wide search is still worth doing to confirm nothing else mentions the old names, in tests, reflection or comments. The types, the lazy initialisation and the order of calls stay as they are, so runtime behaviour shouldn't change. No new test is really needed. Existing UI checks that the right list snaps and shows one image per loaded model should still pass, and a successful compile confirms no stale reference is left.